The map loader's public fields have misleading names. `rowBase` and `colBase` actually hold the map's column and row counts, and the camera sprite is called `emptyNode`. The fields should be renamed to say what they hold, so that code such as the camera bounds setup reads correctly and is easy to check.

In the Sprite bounds code, `boundsKey` is set and then minX/maxX and minY/maxY are computed. Each pixel extent comes from `game.rowBase<<game.tileShiftX` against 176 and `game.colBase<<game.tileShiftY` against 208. In the loader, `rowBase` is assigned from `tileMap.mapColumns` and `colBase` from `tileMap.mapRows`. So the names are swapped relative to their meaning: "rowBase" sounds like rows but is used for width. The arithmetic itself is correct, and the centring for narrow maps, `(width-176)>>1`, gives a non-positive offset, for example -8 for width 160. I keep every expression as it is and only swap in the new field names.

Renaming the loader fields to `mapColumns` and `mapRows` (plus `tileWidth`, `tileHeight`, `camera`, `partyIndices` and others) means every reader has to follow. In this file that is the bounds code. The game screen's offsetX/offsetY centring uses the same fields. Other users elsewhere in the project probably need a search too. A test should check that minX, maxX, minY and maxY for a wide map and for a narrow map stay identical before and after the rename.